The IntelliJ-specific accessors on tools, channels and tool instances are currently reached through getter-style extension functions such as getIntellijExtension(), getIntellij() and getVmoptionsPath(). They read like Java getters rather than idiomatic Kotlin, and they clutter the many call sites that resolve default config directories. The accessors should read as Kotlin properties everywhere they are used. What each call returns, and how default config directories are merged from the feed, must stay the same.

Today, ToolInstanceHelperImpl calls this.getIntellijExtension() to read the tool's defaultConfigDirectories. It then builds the updated extension from minimalToolUpdate.getIntellijExtension(). Feed directories are used only when the feed has them and the tool has none. In that case I copy the existing extension with the feed's directories, or create a new IntelliJToolExtension if there is none. These calls are pure lookups with no arguments and no side effects, so they fit extension properties. I am switching to intellijExtension, intellij and vmoptionsPath rather than keeping the functions as deprecated aliases. Keeping both spellings would leave callers inconsistent, and the call sites are all in our own code.

The helper's logic must not change. The when branches, the null-fallback to a new IntelliJToolExtension, and the rule that existing directories are never overwritten all stay as they are. Only the way the accessor is called changes. The same rename is needed in the import in this file and in the other ToolInstanceHelperImpl variants, IntelliJSplashMarkerFileUpdater, the plugin log-directory code, and IntelliJInstallStepAdjuster. Any remaining callers of the old names still need a search, probably in tests as well. Existing tests around the config-directory merge should keep passing unchanged. They should pin down three cases: feed directories are applied when the tool has none, existing directories are kept, and a missing extension yields a fresh one.